Getting root access for the fingerprint reader currently makes everything under /dev readable and writable by every app on the device. The reader still has to work, but only this app should gain access, and only to the USB device nodes the reader is opened through.

Today the code starts /system/xbin/su as an interactive shell. It writes "/system/bin/chmod -R 777 /dev" and then " exit" to the shell's stdin, flushes, and waits. That opens every device node to every user, when the reader only needs the nodes under /dev/bus/usb. I will have the app's own user own those nodes instead, so the owner's existing permission bits give it access and nothing changes for other users. The uid comes from android.os.Process.myUid(), and chown -R covers the whole tree. The serial port code is moving the same way, with su given "0" and a chown command.

Passing an argument array to exec means no shell parses a command string. There is also no "exit" to send, because su ends when chown ends. The input and output streams are still created but nothing is written to them. waitFor stays, and failures still fall into the existing catch. The "su 0 command" form probably depends on which su is installed, so it needs a check on target devices. Nodes created after this runs, for example when the reader is plugged in again, will not be owned by the app, so it is worth checking when this code is called.

A test should pin down the exact argument array: su path, "0", /system/bin/chown, "-R", the uid, and /dev/bus/usb. It should also confirm that nothing is written to stdin and that /dev is no longer touched.